The voice recorder can start a recording but has no way to finish one and hand the file over. It also has no way to abandon and clean up a recording when the screen goes away. Voice notes therefore can't be sent to the assistant. Recording should end cleanly in both cases.

Today VoiceRecorder holds a `recorder` and an `outputFile` and has a start path that reports success with a boolean. Nothing ends a recording. The assistant view model is gaining `sendAudio(file)`, so I need a stop that returns the finished file, or null when there isn't a usable one. MediaRecorder's `stop()` can throw, probably when almost nothing was captured. So I clear both fields first and wrap stop and release in `runCatching`. If stop fails, I delete the partial file and return null. Otherwise I return the file only if it exists. Calling stop with no active recorder simply returns null.

Separately, I want a release for teardown, such as leaving the screen mid-recording. It frees the recorder and deletes any unfinished output, because that file should never be sent. Tests should pin down three things: stop without start gives null, a failed stop leaves no file behind, and release removes the pending file.